The update-user-info screen is out of step with its layout and no longer builds. The binding fields for the email and phone sections have been renamed, and the screen still inflates its binding the old way. The language words also need to reach the layout through data binding. The screen should again show the email form or the phone form depending on what the user is updating, with translated labels, matching the other auth screens.

Right now UpdateUserInfoFragment toggles `binding.changeEmailContainer` and `binding.changePhoneNoContainer` through `c_2.t`, passing opposite flags depending on `isEmailUpdate`. It builds its binding with `AuthMobileBinding.inflate(layoutInflater)` and assigns `languageWords` as a property. The other auth fragments (sign-in, verification code, registration web view, social login) are moving to `DataBindingUtil.inflate` with an explicit layout resource, and their binding fields are renamed, for example to `emailInput` and `mobileInput`. This fragment has to follow, or it won't compile against the regenerated binding.

I'll inflate with `DataBindingUtil.inflate<AuthMobileBinding>(layoutInflater, R.layout.fragment_update_user_info, null, false)`. That means importing `DataBindingUtil` and `com.nilecode.adelpharma.R`. I'll call `setLanguageWords(...)`, following the verification screen. I'll keep `lifecycleOwner` so LiveData in the layout still updates. The container toggles move to `emailInput` and `mobileInput` with the same true/false pairing as before, and `authType` is still set first. I still need to check that `fragment_update_user_info` really generates `AuthMobileBinding` and declares a `languageWords` variable. A test should confirm that an email update shows only the email input, a phone update shows only the mobile input, and the labels are populated.